Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a supplier yields a value, and SearchTest and HomeBrowsingTest also each have an identical private lookup for the top visible non-dialog fragment. The copies have already drifted in sleep interval and timeout handling. I want each helper to exist once and be reused by these tests, so that a fix to one reaches all of them.

SearchTest defines a private top(MainFrameActivity, Class) that walks the fragment manager's fragments from last to first. It returns the first visible fragment that is not a DialogFragment if it is the requested type, and null otherwise. HomeBrowsingTest has the same method. SearchTest also has a private waitFor(Supplier) that idles the main looper, polls the supplier, sleeps 50 ms between tries through its own sleep helper, and throws "timed out" after 20000 ms. DispatcherActivityTest, HomeBrowsingTest, DeeplinkHandleHelperTest and ItemPageFragmentTest each have their own waitFor. ItemPageFragmentTest's copy sleeps 20 ms and checks the supplier once more after the deadline, so sharing one version removes that difference. I will make DispatcherActivityTest.waitFor public, since it already sits in the activity package and the tests that start the app can reach it. I will make HomeBrowsingTest.top public rather than create a new utility class, because the existing test classes are a natural home and no new file is needed.

In SearchTest, I delete both private methods, add static imports for HomeBrowsingTest.top and DispatcherActivityTest.waitFor, and drop the Fragment and Supplier imports. Looper and shadowOf stay, because SearchTest's clock helper probably still uses them. Whether SearchTest's private sleep helper is still used elsewhere needs a look. The other tests drop their own copies and their now-unused imports. No behaviour under test changes, so the existing tests passing unchanged is the check.